There is no way today for a user to report that the band's step count differs from the real one. The step feedback page needs to send the band's count, the real count, where the band was worn, what the user did and the step level to the sport service. The aim is to learn how accurate the counting is.

NetClient wraps the SportService calls. Each call is enqueued with an Answer<RetCode>, which passes the body to the MyCallback the client was built with, and sends failures and HTTP errors to onFail. sendStress is one such call. The new feedback presenter gets its client from NetFactory and needs a method it can call with the assembled feedback. I'm adding sendStepFeedback, which follows sendStress exactly: it calls service.sendStepFeedback and enqueues an Answer<RetCode>. That keeps the error handling in one place.

The body is a Map<String, Object> and not a new data class. The fields are uid, device, step, handStep, from, scenes and level. The presenter builds them, and they are only serialized, so a map is enough for now. That means importing java.util.Map here and adding the matching @POST("v2/stepfeedback") method to SportService. A test should check that a RetCode reaches onSuccess, and that a network or HTTP failure reaches onFail. The presenter maps that failure to -1.